The withdraw OTP dialog no longer builds against the current libraries. It refers to Rx, disposable and injection types through short names whose meaning is unclear, and it calls the auto-read OTP view through methods and event types that view no longer offers. The dialog should compile against the real Rx, Dagger Android and auto-read OTP APIs. It must keep working as before: a 30-second retry countdown, Submit enabled only while an OTP is entered, Resend and Submit pushed to the fragment's subject, and cleanup when the view goes away. It also needs to be usable from outside its module.

Today the dialog holds its subscriptions in an `a_2`, keeps the fragment's subject as a `b_2<WithdrawOtpEvent>`, and exposes its event streams as `o_2`. It injects itself with `uo0.a_2.b(this)`, adds disposables with `c` and clears them with `d`. I can't tell what these names mean from their form. From how they are used they are clearly a composite disposable, a publish subject, an observable and the Dagger Android injector. The neighbouring withdraw fragment and transfer status fragment are moving to `PublishSubject`, `Observable` and the rxbinding extensions in the same way, so the dialog has to match. Otherwise the subject handed over in `setOtpSubject` will not type-check against the fragment's `PublishSubject<WithdrawOtpEvent>`.

The bigger problem is the auto-read OTP view. The dialog calls `startCountdown`, `release`, `setTimer(OtpTimer(remaining, total))` and reads an `autoReadOTPEvents` property. It filters for `AutoReadOtpEvents.Resend` and `AutoReadOtpEvents.Toggle(enabled)`. The view now offers `startRetryTimer`, `stopListening`, `startTimer(OtpTimer, Boolean)` and a `getAutoReadOTPEvents()` getter. Its events are `Timeout` and `Received(otp)`. So I have to map the old meaning onto the new events rather than just rename things. Resend becomes "the retry timer ran out", so `onResendClicked` takes `Timeout` and still pushes `ResendOtp`. The enable toggle becomes "an OTP was received", and Submit is enabled when `otp.isNotEmpty()`.

I thought about a wrapper around the view to keep the old names alive, but nothing else needs them. The public `resendEvents`, `toggleEvents` and `setResendTimer` already form the dialog's own surface, so I keep those names and only change their types and bodies. In `setResendTimer` the signature stays `(remaining, total)`. The `OtpTimer` is now built as `OtpTimer(total, remaining)` because that is the new constructor's order. I pass `false` as the second argument to `startTimer`. I should check what that flag means before relying on it. Dropping `internal` from the class matches the fragment, which also becomes public.

The call order stays the same. Injection still runs before `super.onAttach`, now through `AndroidSupportInjection.inject(this)`. The countdown still starts at 30 in `onCreateDialog`. `onDestroyView` still stops the OTP view first, then clears subscriptions, then calls super. `clear()` keeps the container reusable, which matters because the fragment lazily reuses one dialog instance for every OTP round. `resendEvents` and `toggleEvents` still read binding, so they are only valid after `onCreateDialog`. One thing to check: the subject comes from `io.reactivex.rxjava3`, while `Observable` and `CompositeDisposable` come from `io.reactivex`. These have to agree with whatever stream type `getAutoReadOTPEvents()` returns, or `add` and `ofType` will not compile.

There are edge cases. A `Received` event with an empty string must disable Submit, not leave it as it was. Because the dialog instance is reused, a second `onCreateDialog` has to resubscribe cleanly after a prior `clear()`, and restart the 30-second timer. If `otpSubject` was never set, `Timeout` does nothing because of the safe call. The fragment side must be updated at the same time: subject creation, `getPageTitle`/`getLayoutId`, and `disposables.add`. The module also needs its Dagger Android and Rx dependencies.

A test should check several things. A `Received` with a non-empty OTP enables Submit, and an empty one disables it. A `Timeout` emits exactly one `ResendOtp` into the subject. `setResendTimer(remaining, total)` builds the timer as total then remaining. The retry timer starts at 30 when the dialog is created. After `onDestroyView`, later events neither reach the subject nor toggle the button.